The record screen cannot reach what it needs through the map interface. It needs the presenter that draws the track, bearing and camera, it needs to know whether the map's style has loaded, and it needs a way to pass location fixes while recording and to hand over resort amenities, bases and buildings to draw. It has to work through the shared map interface to drive the map during an active recording.

Today MapController offers spot, zoom and overlay-key calls, but nothing the recording UI uses. SelectionState has its own updateSelection(d, status), which ignores fixes when inactive and centres the camera on the first one. BaseMapEntry holds a MapHostPresenter as mapController and never exposes it, and it has no way to take resort nodes, bases and buildings. So I am adding getMapController() and isMapReady() to the interface. BaseMapEntry implements them from mapController and its styleReady. I am also adding setOverlays, which BaseMapEntry turns into ResortAmenities and then calls updateLayers.

I give updateSelection an empty default in the interface instead of making it abstract. Only SelectionState keeps fixes, so that entry overrides it and the others quietly ignore them. Polygons can arrive either flat or as nested rings, and the rings helper has to handle both. Tests should check that updateSelection on a non-selection entry does nothing and that isMapReady follows styleReady. They should also check that setOverlays keeps base ids null for bases and sets them for buildings.